When social login on the web page reports an error, the app should show that error message to the user. Right now the message can be lost or cause a crash, because it is handled off the main thread. It should reliably appear as a normal error.

The JavaScript interface registered as "Android" parses the bridge payload for "mobile::social-error-message", pulls details.message out of the JSON, and calls dispatchActionToActivity with a ShowErrorMessageEvent that wraps an ApplicationError of ErrorType.UnexpectedErrorType. JavaScript bridge callbacks run on the web view's own thread, not the main thread. The activity then tries to show the error from that background thread, which UI code does not tolerate. Dispatching the event on the main thread fixes this.

I could post through a Handler or runOnUiThread. Launching on lifecycleScope is cleaner: it runs on the main dispatcher and is cancelled if the fragment's lifecycle is destroyed, so a late callback does nothing instead of touching a dead activity. Parsing stays on the bridge thread, and only the dispatch moves. The other bridge messages in this interface probably need the same check. A test should confirm the error event reaches the activity on the main thread and the message text is kept.